In portMapping's chart setup, the code fetches the plot back from the chart it just built, even though it already has that plot in hand. Tidy this so the axes are configured on the plot already held, with unchanged chart behaviour.

Right now the constructor builds an XYPlot named plot, wraps it in a JFreeChart, and then calls chart.getXYPlot() to get plot1. It uses plot1 to reach the range and domain axes, set them to auto-range and hide them. plot1 is presumably the same object as plot, so the lookup is a redundant round trip. It also adds a second name that a reader has to check against the first. The cast inside getXYPlot could also fail if the chart were ever built around another plot type.

The simpler fix is to drop plot1 and call getRangeAxis and getDomainAxis on plot directly. The local vAxis stays and is reused for both axes as before. I'm not renaming anything else or moving the axis setup to before the chart is built, so the ordering stays as it is. The outcome to confirm is that both axes still auto-range and stay invisible, and the chart renders the same.